Sharing a ticket screenshot from the ticket page can crash the app if the user leaves the page while the share is still being prepared. The screenshot is written to the cache and a share intent is built in the background, and by the time that work runs or finishes, the page may no longer be attached to its screen. Leaving the page mid-share should not crash. The file should still be written, the progress dialog should still close, and no share chooser should pop up for a page the user has already left.

When the share button is pressed, BigliettoFragment grabs the root view's drawing cache into a bitmap and then starts an anonymous AsyncTask. In doInBackground it calls getContext() three times: for the cache dir, for FileProvider.getUriForFile, and for the ContentResolver that looks up the MIME type. Then onPostExecute dismisses the progress dialog, restores the button visibility and calls startActivity with a chooser whenever intent is non-null. The background work runs after the click handler returns, so the fragment can be detached by then. getContext() then returns null and the background thread throws a NullPointerException. Separately, startActivity on a detached fragment throws IllegalStateException.

My fix is to capture the context once on the main thread, in the click handler before the task starts, while the fragment is certainly attached. The background code then uses that local instead of calling getContext() repeatedly. The file still gets written and the URI built even if the user navigates away, which is acceptable. It is also better than bailing out with null checks midway, which would leave a half-done share. The captured context is probably the activity, so the task holds it briefly. That lasts only for one file write, so I accept it rather than switching to getApplicationContext(). FileProvider and the ContentResolver work with either, so that stays an option if the reference matters.

In onPostExecute I keep the dismiss and visibility changes unconditional, as the existing comment says they happen in every case. I gate only the chooser on isAdded() in addition to intent != null. The comment should say that no chooser opens for a page left meanwhile. The new local needs an import of android.content.Context.

A test should start a share, detach the fragment before the task completes, and assert that there is no crash, that images/ticket-share.png exists in the cache dir, and that no chooser activity is started. It should also check that the attached path still launches the chooser as before. Whether dismissing the dialog and touching mandaAmico and the other views after detach is harmless still needs a look.